The activity setup code across the report screens (cash/bank book, monthwise sales and purchase, purchase register and others) is cluttered with leftovers. These include redundant casts on every view lookup, a needless cast wrapped around a LayoutInflater that is already typed, throwaway local variables and boxed booleans. Now that the lookups are generic, these add noise, draw lint warnings and make the initialisation harder to read and review. Please tidy this boilerplate so each screen's setup reads plainly. Behaviour must stay exactly the same: the same views bound, the same texts set, the same drawer and tab wiring.

In cash_bank_book.initViews I first obtain a LayoutInflater with a cast to LayoutInflater, which is its own type. I inflate activity_cahbankbook into contentContainer. Then I bind the toolbar, drawer layout, filter FloatingActionButton and the two title TextViews, each with an explicit cast. The ViewPager and TabLayout are found from the activity, also cast, and the drawer fragment's setUp call casts the DrawerLayout inline. Because findViewById is generic in the support library this project is built against, the target type is inferred from the field or parameter. Every one of those casts is redundant, and the first one is a no-op. Nothing here needs fixing functionally. The point is readability and quieter lint.

I keep each lookup on the same receiver, because that is the one behaviour-relevant detail. The toolbar, drawer, filter and title views come from contentView. The pager and tabs come from the activity. Swapping receivers could change which view resolves if an id were duplicated, so I leave that alone. The inflater collapses into a single chained expression. I leave the FragmentDrawer cast on findFragmentById, because that returns a plain Fragment and the cast is needed there.

The same clean-up applies to MonthwiseSales, MonthwisePurchase and PurchaseReg. Their view casts go, and Boolean.valueOf(true) becomes a literal true passed to fetchCompanyList. PurchaseReg's adapter.getItem cast is dropped, which should only compile if the adapter's getItem is declared to return PurchaseRegItem; that is worth a quick check. The single-use locals that feed intent extras are inlined, with the keys unchanged, including the "postion" spelling. MonthwisePurchase's drawer toggle is built and synced in one expression. A test only needs to confirm that each screen still inflates and wires its drawer, tabs and titles. A build plus launching each activity should cover it.